The logger factory class has provider fields for the Datadog client and the log sink, but nothing outside it can build one with those providers set. That leaves the factory unusable for wiring. Callers need a way to construct it from the two providers.

DatadogAnalyticsLoggerImpl_Factory has two fields, datadogClientProvider and loggerProvider. Per its doc comment, it returns a new logger on every call, built from the client and log sink current at that time. I can see no constructor that takes the two providers, and no other way to get an instance with them filled in. Unless something elsewhere assigns them, those fields stay null. A provider-based factory that can't be handed its providers can't be used for wiring.

I'll add a private constructor that stores both providers and a public static create method that calls it. That follows the usual factory convention of keeping instantiation behind one entry point rather than exposing the constructor, so the construction path can change later without touching callers. The fields are not final, so I'm leaving them as they are. Call sites that build the factory still need a look to make sure they move to create. A test should build the factory through create with stub providers, call it twice, and check that each call returns a fresh logger built from whatever the providers supply at that moment.